In the PlayScript start command, the step that waits for the GL thread spells out CountDownLatch and TimeUnit with their full java.util.concurrent package names inline. That makes the code noisy and unlike the rest of the file. It should read cleanly, and its behaviour must stay exactly the same.

Before the frame, PlayScript takes main.mGLView. If that view exists, it queues a latch countdown on the GL thread and waits up to 10 seconds. If the wait times out, it throws IllegalStateException with "the GL thread stopped". Both CountDownLatch and TimeUnit are written with their full package names, while everything else in the file uses imports such as java.util.List and java.nio.file.Files. This is purely a readability problem; nothing about the logic is wrong.

My plan is to import java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit next to the existing java.util imports and use the short names in the body. A wildcard import of java.util.concurrent would also work, but explicit single-type imports match how the file is already written. The one thing to check is whether any other imported type is also called CountDownLatch or TimeUnit. The Robolectric and Android imports probably include none, but I still need to confirm that before relying on the short names. The 10-second timeout, the exception message and the early return when the view is missing or in the background all stay as they are. No test changes are needed beyond making sure the class still compiles and the play run behaves the same.